The boolean that the status callbacks pass down to the new-parental-control query goes by a different, misleading name at each layer: isOnline, autoUpdate, newValue, loaded. Its real meaning, whether a cached feature list may answer, should read the same everywhere and be documented accurately.

Right now querySupportNewControl takes a flag named loaded and passes its negation to refreshFeatures as the force-reload argument. Further up, the abstract setStatus in NetworkCallbacks calls the same value isOnline, NetworkStateHandler calls it autoUpdate, and LocalStatusProvider calls it newValue. None of these say what the flag actually does. The javadoc also promises an answer "at once" from an already loaded list, which reads stronger than a plain refreshFeatures call guarantees. I want one name, useCache, at every layer, and a javadoc that describes the cache rule. That rule (load from the gateway when there is no cached list or it is older than a day) still needs checking against refreshFeatures before I write it down.

I keep the polarity and pass !useCache exactly as before, rather than flipping the flag into something like forceRefresh. Java won't catch a caller whose meaning silently inverts, and keeping true meaning "cache allowed" leaves every call site's behaviour unchanged. Only the parameter names and the doc change, in querySupportNewControl, the abstract method and both overrides. A test should pin that true with a fresh cache makes no gateway request, that false always reloads, and that exceptions still reach the callback.